The shared interstitial-ad counter and its threshold have misleading names: one reads like a retry count and the other like a pending-load count. This makes the ad pacing from the server's "int_interval" hard to follow. Give them accurate names without changing when ads appear.

When the config response arrives, onResponse stores "int_interval" in SplashActivity.pendingLoads. Every animation listener (step, quiz, puzzle reset, name check, email, scratch, menu, rating, wallpaper) increments SplashActivity.retryCount. When it equals pendingLoads, the listener shows an interstitial and resets the counter to 0. Neither name describes this job. onResponse also copies pendingLoads into a local variable it never uses.

I'll rename the threshold to interstitialInterval and the counter to interstitialClickCount across SplashActivity, onResponse, every listener and the test Host setup, which defaults them to 0 and 3. Comments that mention pendingLoads need updating too. I'll drop the dead local rather than rename it. A comment explaining the name would leave the confusion at every use, so renaming is better. The behaviour must stay identical. That covers the == comparison, the reset to 0, and the order of the config assignments, because a missing key still leaves the earlier statics set. A test should check that int_interval lands in the threshold and that an ad fires on exactly the Nth animation end.